The chat box drawing code passes bare numbers such as 24, 36 and 40 as anchor arguments when it places the corner pieces of the speaker label and the main text panel. Nobody reading it can tell which corner each number pins without working out bit flags by hand. I'd like these anchors written so their meaning is obvious at a glance, the same way the other dialog and panel drawing code is being tidied. Nothing on screen should move. Every corner piece must land exactly where it does today.

In ChatBox the frame around the speaker name and the frame around the message area are each built from four corner frames of image 59. The label box draws them at y = baseY − fontHeight − 2 (top) and y = baseY − 2 (bottom), at x = 0 and x = labelWidth. The text panel draws them at baseY − 2 and screenHeight, at x = 0 and x = screenWidth. The top-left piece uses anchor 0. The other three use 24, 36 and 40. These are composite anchor values from the Graphics API: RIGHT (8) plus TOP (16) gives 24, LEFT (4) plus BOTTOM (32) gives 36, and RIGHT plus BOTTOM gives 40. The code works. It just hides which edge each piece hugs, so a reader has to decode the numbers to see that the top-right piece is right-anchored at labelWidth.

I'll replace each number with the explicit OR of the named constants, Graphics.RIGHT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. That keeps the integer passed to GraphicsUtil.drawFrame bit-for-bit the same. I'm not changing the call structure or adding a helper for drawing four corners. That would be a reasonable later cleanup, since the same four-call pattern appears in BattleScreen, ItemShop and PagedTextBox. But it would mix a refactor with a readability fix and make the behavior harder to verify. The top-left anchor stays 0, and so does the 0 anchor on the drawString for MainCanvas.speakerName. I'm leaving those because this pass is only about the corner-piece anchors.

The risk is small but not zero. The expressions must evaluate to exactly 24, 36 and 40, so I need the right pairings, with RIGHT for the pieces at labelWidth/screenWidth and BOTTOM for the label box's pieces at baseY − 2 and the text panel's pieces at screenHeight. The class also needs Graphics resolvable as a type name. The method already takes a Graphics parameter, so the import is probably present, but I'll confirm it compiles.

The same substitution is being made across the other screens that draw these corners, so ChatBox should match them. A test should pin down that the chat box renders identically before and after, with each corner piece at the same position. In practice that means checking that the anchor values handed to drawFrame are still 24, 36 and 40.